Editing a configuration that already has a timer breaks that timer. The timer dialog shows the stored hours on a 12-hour clock with no AM/PM, so 19:45 appears as 07:45. Accepting the dialog without touching anything replaces the stored start and end with the moment the timer button was pressed. Opening and accepting an existing timer should show the stored times in 24-hour form and save them unchanged.

In the fragment's timer button click handler, cStart and cFinish are both reset to Calendar.getInstance(). After that, startTimeToSend and finishTimeToSend are adjusted by the timezone offset. In dialogTimer, the accept handler reads both values back from the calendars, so an untouched picker saves "now" in place of the stored time. The text fields use "hh:mm", which is 12-hour. Also, hourRange.setChecked(true) runs before its checked-change listener is attached, so endTime keeps whatever value it had before and can disagree with the switch.

I'll keep the calendars as the single source that accept reads from. After the offset adjustment, I seed each calendar from the stored millis when that value is nonzero, and zero still means no timer. I also set endTime from finishTimeToSend != 0, switch the format to "HH:mm", and update the comments that describe the old behaviour. The test runs in UTC and edits "Noche" with evening times, so an hh bug would show. It checks that the fields read 19:45 and 23:30, then accepts the timer and the configuration and asserts that the stored strings are unchanged, seconds included.